The utility class has small readability problems. The file-size formatter wraps values in String.valueOf even though they are appended to a buffer. The CJK escaper casts a char to int before converting it to hex. The media-scan path compares the SDK level against the bare number 19. The user-present check calls a screen-state helper whose name carries a stray "2" suffix, and that helper is being renamed. The class should read clearly and keep building against the renamed helper, with no change in behaviour.

Right now `formatFileSize` appends `String.valueOf(formatOneDecimal(...))` for the GB, MB and KB branches. The buffer's append already converts its argument, so the wrapper adds nothing. Probably `formatOneDecimal` returns a String or number either way, so appending it directly gives the same text. In the CJK escaping loop, `Integer.toHexString((int) nowWord)` casts a char that would widen to int anyway, so the result doesn't change. In `scanMediaFile`, 19 is a magic number. `Build.VERSION_CODES.KITKAT` is the named constant I mean to compare against, and it says what the gate is for.

The only change that touches another class is `isUserPresentEvent`. It calls `DeviceUtils2.isScreenOn2`, and that method is being renamed to `isScreenOn`, along with `getNetworkType2` becoming `getNetworkTypeName` for other callers. This file has to switch to the new name or it won't compile. I'm renaming rather than adding a second method, because two methods with nearly the same name would bring the confusion back. The helper's body should stay as it is. I still need to check whether other callers of `isScreenOn2` exist elsewhere in the project.

None of this should change behaviour. The GB branch still triggers at 1073741824, MB at 1048576 and KB at 1024, with the same unit suffixes. Sizes under 1024 still go through `String.valueOf(fileSize)` untouched. The KITKAT check is the same threshold as 19. A test should pin the exact strings for sizes right at each boundary and just below it. It should also check the hex escape for a CJK character, and that `isUserPresentEvent` returns false for a null event or an action other than ACTION_USER_PRESENT.